The arrow-button handling in the tag editor sets `ivUp` and `ivDown` backgrounds with raw integer resource IDs, not named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. The editor, and several other screens and adapters that do the same, should refer to their icons, layouts, strings and views by name so they stay correct and readable.

Today `TagEditorListener` toggles `frameCollapsed` and `frameExpanded` and then sets `ivUp` and `ivDown` from hard-coded numbers. The `isAdd` branch uses 2131624110/2131624101. The other expanded branch uses 2131624111/2131624100. The fall-through state uses 2131624111/2131624101. From how they pair up, 110 looks like the disabled up arrow, 111 the normal up arrow, 100 the disabled down arrow and 101 the normal down arrow. So I'll map them to `R.mipmap.ic_arrow_up_disabled`, `ic_arrow_up_normal`, `ic_arrow_down_disabled` and `ic_arrow_down_normal`, and add the `com.caldalio.R` import. Literal IDs are generated values that can shift on any resource change. A local constant table would just hide the same fragility, so referencing `R` directly is the right fix.

The same move-up/move-down logic sits in `TagActivity`, and its numbers must map to the same four names so the two places stay consistent. The other literal sites get converted in the same sweep: the adapters' layouts and view IDs, the Glide tag key, the print screen's layout, title string, drawable and color. Each mapping needs checking against the actual resource, especially mipmap vs drawable vs color types. A test or manual check should confirm that each of the three states shows the expected enabled or disabled arrow pair.